In SoundPlayer, the private helper that actually plays a sound is named setVolume. It does not set a volume. It plays the sound at that volume, so anyone reading playSoundWithVolume or its comment is misled. Renaming the helper to match what it does keeps the class readable and avoids confusion with real volume-control code.

Right now playSoundWithVolume logs and skips a null sound, does nothing when sound is disabled, and otherwise posts a Runnable through Gdx.app.postRunnable that calls SoundPlayer.setVolume(sound, volume). That helper's only body is sound.play(volume). It never changes a stored volume or the volume of a sound that is already playing, so its name describes the wrong effect. I'm renaming it to play, which matches the libGDX call it wraps. Inlining sound.play inside the Runnable would also work, but keeping a named static helper leaves the call site small and keeps the behaviour in one place.

Because the helper is private, the call inside the anonymous Runnable is probably the only one. I still want to search the rest of the class for other uses. The Javadoc of playSoundWithVolume names the helper, so it needs updating too. Nothing changes in behaviour: the null check, the disabled check and the deferred posting all stay as they are. Any existing test that checks sound.play is called with the given volume once the posted runnable runs should keep passing unchanged.